The NorleRia client factory no longer fits the client constructor it feeds. zzam now expects its connection callbacks before the connection-failed listener, with both taken from the api.internal types. The factory still passes the ApiClient listener types in the old order and declares the old return type. It should build the client again so the service can be connected.

Right now buildClient takes the ApiClient OnConnectionFailedListener first and the ConnectionCallbacks second, and it returns Api.Client. zzam has moved onto GmsClient<NorleRiaService>. Its constructor now takes api.internal.ConnectionCallbacks followed by api.internal.OnConnectionFailedListener, and SignInClient holds its client as Api.ApiOptions2. The factory therefore has to line up with both. I change the return type to Api.ApiOptions2, change the two listener parameters to the api.internal types in callbacks-then-listener order, and pass them to zzam in that same order. The override of Api.ClientBuilder.buildClient probably needs the same parameter order, so that base signature still needs a look.

The NoOptions cast stays as it is. It deliberately throws ClassCastException for any other options, and the value is not used otherwise. A test should check that buildClient returns a zzam for NoOptions. It should also check that the callbacks and the failure listener each reach the right slot and are not swapped.